The location helper checks the same pair of location permissions twice, once for the network provider and once for GPS, and the two checks are written as long, negated and non-negated copies of each other. This makes the intent hard to read and easy to get out of sync. The code should evaluate permission once and behave exactly as it does today.

Right now, once a provider is known to be available, the network branch asks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, and goes into the rationale and request path if so. The GPS branch separately asks whether either one is granted, and only then, with lastLocation still null, calls requestLocationUpdates on GPS_PROVIDER. By De Morgan these are exact complements of each other, but spelled out twice they read as two different rules. I want a single local boolean, permitted, computed as fine-granted or coarse-granted, right after providerAvailable is set. The network branch then tests !permitted and the GPS branch tests lastLocation == null && permitted.

Computing the value once, rather than pulling it into a helper method, keeps it next to the branches that use it. The tradeoff is that if the network branch requests permission and the grant arrives synchronously, the GPS check would now see the stale value. Requests through the activity are probably asynchronous, so behaviour should be the same, but I should check that. A test should cover the four combinations of fine and coarse grants with each provider enabled, and confirm that GPS updates start only when at least one permission is granted and lastLocation is null.